The default setters in the workers' comp exclusions expressions class wrap every call to the coercion manager's makeStringFrom in an extra cast to String. These are the setters for the excluded item, address line 1, address line 2 and city. The cast does nothing, because the call already yields a string, and it clutters code that is already dense nested ternaries. Similar expression classes are being cleaned of the same kind of redundant cast. This class should match them, reading more simply while behaving exactly as before for string, non-string and null input.

Each setter here, defaultSetter_9, defaultSetter_21, defaultSetter_27 and the address line 1 setter above them, fetches the row with getexclusion() and calls a setter on it without a null check. The value it passes comes from a nested ternary. A String is cast and passed through. A non-null non-String goes through gw.config.CommonServices.getCoercionManager().makeStringFrom(__VALUE), which the outer (String) cast wraps. A null reaches the setter as (String) __VALUE, which clears the field. The cast on makeStringFrom adds nothing, since the call already returns a string. It is leftover noise, and the same pattern appears in the aircraft seat, policy change, license input and activity search expression classes being tidied alongside this one.

I'll drop only the cast on the makeStringFrom result. The (String) __VALUE casts in the other two branches have to stay, because __VALUE is an Object and those branches need a String type for the conditional expression to fit the setter's parameter. I won't restructure the ternaries, for example by merging the null and String branches as the activity search setters do. That would be a bigger rewrite for no gain, and keeping the shape makes the edit easy to review against its siblings. With the cast gone, the conditional's type is still String, because every branch yields a String. Overload resolution on setAddressLine1, setAddressLine2, setCity and setExcludedItem should therefore be unchanged, though I'll confirm that compiling.

Runtime behaviour must not move. A test should set each of the four fields with a String, with a non-String such as an Integer, and with null. It should then check that the String is stored as given, that the coerced text matches what makeStringFrom produces, and that null clears the field. A compile of the class is the main check that nothing else depended on the cast.